The wallet screen still uses the old request builder, the old logged-in-user accessor, the old amount formatter and the old status-view mapping. The rest of the app is moving off these. The wallet should match the other screens: same user ID source, same no-network and request-failed views, consistent amount formatting.

Right now loadAccountInfo builds its request with HttpRequest.newRequest and takes userID from app.getUser(). Its onPrepare shows the generic error view, and onFailure shows the network-error view. Other screens such as the talk detail and search screens already build requests with HttpRequest.create and are switching to app.getUserDetailInfo(). In those screens onPrepare now shows showNetworkError, probably because it fires when there is no connection, and onFailure shows showServerError. The wallet's mapping is effectively reversed from that convention, so I'm aligning it rather than inventing a wallet-specific rule.

formatAmount calls StringUtil2.formatPercentOptional(moneny, true). I'm moving it to StringUtil2.formatRatio, which takes only the string. I still need to confirm that formatRatio behaves like the old call with true for empty or non-numeric input, so balances don't display differently. A test should pin down three things: userID comes from getUserDetailInfo, onPrepare and onFailure reach the right views, and formatAmount's output for typical and empty amounts.